In DotHzpActivity, the activity's setup and failure handling carry throwaway locals: a `val intent = intent` that shadows the inherited property, and a dialog variable used only to call show. Tidy these away so the code reads directly, with behaviour unchanged, matching the cleanup in sibling activities.

In initView I copy the activity's intent into a local named intent, which shadows the inherited property and adds nothing. The null check and the getIntExtra("type", 1) call work just as well against the property itself, so the local can go. In the failure branch I create a DotRXMHFailDialog, store it in rightsErrorDialog, and call show on it. Nothing else touches that variable, so constructing the dialog and calling show in one expression says the same thing.

The behaviour has to stay identical. The fail dialog must still appear before the loading dialog is dismissed, and homeDisplayType must still default to 1. The sibling activities DotBbfxActivity and DotHSRxmhPictureHcActivity get the same cleanup, so the screens stay consistent. No new test logic is needed. An existing check that a failure shows the dialog and closes the loader would still be the right thing to confirm.